The article message detail screen's embedded web view keeps running after the screen is closed. Pages can keep loading in the background and hold resources. Closing the screen should shut the web view down cleanly. Links or scripts that try to open new windows should also stop creating separate windows and stay in the page's view.

In AeticleMessageDetailActivity, the settings on mContentWv currently call setSupportMultipleWindows(true). With that on, a link with a target or a window.open call expects the host to create a new window. The activity probably doesn't handle that fully, so such navigations can end up doing nothing or acting strangely. Turning the setting off to false makes those navigations load in the existing view instead. That is simpler than building new-window handling, which this single-article screen doesn't need.

onDestroy currently only calls super and unbinder.unbind(), so the WebView is never stopped or destroyed. Any in-flight load, timers or JS keep running and can keep the activity context alive. Before super.onDestroy(), I add a null check on mContentWv, then call stopLoading() and destroy(). I do this before unbind because unbind probably clears the bound view references. A test should check that the activity can be finished while a page is mid-load without crashing, and that target links open in the same view.